When the device clock is found to be wound back while the user is on the sign-in screen, the main screen shows its skewed-clock block dialog twice once it comes back to the front. It should show that dialog exactly once, so the user doesn't have to dismiss a duplicate.

Today `SecurityViewModel` posts every distinct tamper state from `securityProvider.tamperStateSubject` into `tamperStateData`, whether or not anything observes it. When the main screen sits stopped under the sign-in screen, the DETECTED state lands in the LiveData anyway. When the screen returns, the LiveData delivers that stored value on start. The resume then calls `refresh()`, which posts the same state again. The `distinctUntilChanged` filter does not help because `refresh()` bypasses it, so the main screen opens its dialog a second time.

I could remove the resume refresh, but the main screen and the wallet both rely on it to pick up the current state. So I'll have the subscription post only while `tamperStateData.hasActiveObservers()`, and leave a state that arrives while no screen observes to that refresh. One thing still needs a look: whether a screen that is started but not yet resumed could miss a state. The test should stop the main screen's controller, sign in, wait for `ticketCheckerState` to become DETECTED, bring the screen back, and assert exactly one showing dialog with `default_skewed_clock_error`. The ticket block should still appear afterwards.